When I tap a picture in the creations grid, the full-screen viewer does not open on that picture. It opens on a position left over from another part of the app. Its page-change callback is also not tied to the standard ViewPager listener, so delete and share may act on the wrong picture. The viewer should open on the tapped picture, and delete and share should act on whichever page is showing.

Right now the viewer calls viewPager.setCurrentItem(AppState.position). Other flows use and reset that field, so it has nothing to do with the grid tap. The tapped index probably lives in AppState.count, which CreationActivity sets; I still need to check that CreationActivity writes it before it starts this activity. The listener is an anonymous ViewPager.i_2 whose methods are named a, c and d. Those names are unclear and do not match ViewPager.OnPageChangeListener, so the callback that rebinds the delete and share buttons cannot be relied on to fire. I will use OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, and keep the rebinding in onPageScrolled as it is now. Swapping which AppState field the viewer reads is simpler than changing the grid to write AppState.position, which another flow depends on.

A test should save two pictures, tap the second one in the grid, and check that the pager's current item is 1. It should then press delete, confirm with yes, and check that only the second file is gone. That also shows the buttons get bound without any swipe.